The game screen composition code reads the composer's remembered slot value through a method called rememberedValue. The composer type that the project now builds against probably offers that read only under the name L, while updateRememberedValue keeps its name. The screen code, and sibling UI code that uses the same composer, should call the accessor the composer actually provides. The remember logic must stay exactly as it is: key hashes written only when needed, cached click actions reused, and keyed actions rebuilt when their inputs change. That keeps the screens building and behaving as before.

Every remember site in GameScreenLambda follows the same pattern. Where it has inputs, it first checks whether they have changed, using calls such as changedInstance, changedInt or changed. It then reads the current slot with composer.rememberedValue(), and builds a new object only if something changed or the slot equals the empty marker. The new object is stored with updateRememberedValue. The key-hash blocks work the same way: they call applyCompositeKey only when the composer is inserting or the remembered value differs from keyHash according to Objects.equals. The problem is the read step. The composer these files build against probably has no method named rememberedValue, and L is its read accessor, so each of these call sites refers to something that does not resolve.

The fix is to rename the call from rememberedValue() to L() at every site and change nothing else. I want to keep the surrounding logic word for word. That covers the order of the changed checks, the comparisons against empty, the negated Objects.equals guard, and the updateRememberedValue calls. The composer checks its slot table in strict sequence, so reordering a read or dropping a changed call would shift slots. Remembered objects such as NextPlayerAction or the settle and share actions would then line up with the wrong slots. A one-for-one rename of the method cannot cause that.

I considered adding a rememberedValue helper that forwards to L, so the call sites could stay as they are. I decided against it. The other screens that use this composer, such as OptionsDropdownContent, RouletteScreen and FormLambda, need the same treatment. They each refer to the composer by its own local type and helper names. A forwarding helper would have to be added in one place that all of them can see, and I would rather not add a second name for one operation. Calling L directly matches what the composer exposes and keeps every file consistent.

A few sites need care. In the key-hash checks, the read sits inside a short-circuit OR after composer.inserting. L must only be evaluated when not inserting, exactly as rememberedValue was, so I keep that expression shape. In the settle and share blocks, the read comes after several changed calls that are combined with the non-short-circuit |. The source comments rely on that so the composer sees the same sequence of checks every time, and I leave those operators untouched. The sites with no keys, such as toggle, reveal and reset, build only when the slot is empty. Their comments about boxes needing stable identity still hold, because the read itself does not change meaning.

The same rename has to reach every other file that calls rememberedValue on this composer, including the dropdown, roulette and form lambdas. I still need to search the project for any remaining callers so nothing is left referring to the old name. updateRememberedValue is used with that name at all these sites, so I leave it as it is.

Testing needs to confirm that behaviour is unchanged rather than exercise anything new. Recomposing the game screen with the same game and index should reuse the remembered actions instead of allocating new ones. Changing the index should produce a fresh NextPlayerAction, and changing the game should rebuild the start and restart actions. The keyless actions should stay the same instance across recompositions. A node whose key hash has not changed should not have applyCompositeKey run on it again. Beyond that, a full build of the project is the main check that no call site still uses the old name.